The login screen still pulls its view helpers from several scattered Kotlin extension packages. The countdown handle comes from one package and the dp, color, background, button, click and toast helpers come from another. It also calls the keyboard helper through an unreadable short method name. Other screens are moving onto a single shared set of UI helpers backed by the Java implementations. The login screen should use that same set and the readable keyboard call, so that both languages share one implementation and the screen keeps behaving as before.

LoginActivity imports CountDownHandle from a countdown package and dp, getColor, setBackground, setButtonBackground, setOnClick and showToast from an extension package. It styles clPhoneLay and clCodeLay through setBackground with backgroundColor and a radius of 25.dp. When edCode reaches four characters it calls KeyboardUtils.j. The other screens now import these helpers from the shared app.ui layer and CountDownHandle from app.rx. In app.ui the shape helper is named setShape and takes its fill as solidColor, and the color lookup is named toColor. This screen needs to follow that.

I am keeping the existing call sites where I can. Aliasing toColor as getColor leaves every R.color...getColor() call alone. The other screens alias their imports in the same way. For the background I call setShape directly with solidColor, since that is now the primary name. I am not using one of the compatibility wrappers such as shape(backgroundColor = ...). Those appear to exist only for screens written against other argument names. setOnClick, setButtonBackground, dp and showToast keep their names in app.ui, so only their imports change. In app.ui, dp goes through DimensionUtil.pxToDpInt, which its doc comment describes as dp to px. KeyboardUtils.j becomes hideSoftInput, the readable name the rest of the code appears to use now. The other call sites in this file still need a look to confirm the moved helpers' signatures match, for example setButtonBackground's four arguments.

A check should confirm that both input containers still render the f5f5f7 fill with the same rounded corners. It should also confirm that typing a fourth code character still hides the keyboard and refreshes the submit button.